The shared agent-skills color values are named in lowerCamelCase, for example agentSkillsCardBackground and agentSkillsPrimaryText. That breaks the PascalCase convention Compose and Kotlin use for top-level constant-like values, and it makes them read like local variables. Rename them to PascalCase across every agent-skills screen so call sites are consistent.

Today the agent-skills composables use lowerCamelCase color values for backgrounds, text, tints and borders: the skill item card, the sync card and button, the pagination footer, the empty section, the page actions and the operation menu. The values are agentSkillsCardBackground, agentSkillsPrimaryText, agentSkillsSecondaryText, agentSkillsTertiaryText, agentSkillsMutedText, agentSkillsPageBackground, agentSkillsSubtleBackground and agentSkillsPressedBackground. They act as shared constants, so the Compose style of PascalCase fits them better. The fix is a pure rename to AgentSkillsCardBackground, AgentSkillsPrimaryText and so on. Their values and the way they are used stay exactly as they are.

The declarations live elsewhere and have to be renamed too. Every reference must change in the same step, including the default argument of AgentSkillOperationRow and derived uses such as AgentSkillsPrimaryText.copy(alpha = ...). I still need a project-wide search for leftover lowercase references before I trust the build. No behavior changes, so there is nothing new for tests to pin down beyond compiling cleanly and the existing UI tests staying green.